When a player drags heroes around the formation and the server refuses the change, the screen correctly stays as it was. The role ids held in the account's tactics data, however, have already been overwritten with the requested arrangement. After that, the client's model and the displayed formation disagree. Later actions that read those role ids then work from a formation the server never accepted. A refused tactics change should leave the local tactics data exactly as it was before the drag.

Before sending the change request, the drag handling in this layer writes the new role ids straight into the TacticsVO objects returned by getTactics(). It does this ahead of the server reply. The callResponse handling for command 56000 only acts on success: it applies the stored drag to the tables and refreshes the lists. On failure it does nothing. On top of that, the world scene only forwards the 56000 response to the tactics layer when isSuccess is 1. So a refused change never reaches this layer at all, and the early writes are never undone.

I could stop writing role ids before the reply and apply them only on success. But the code probably writes them early so that the request is built from them, and I'd rather not untangle that ordering. Instead, just before those writes, I'll copy every slot's current role id into a field. If the response is not a success, I'll write those ids back. The world scene must then call callResponse for every 56000 result. Task updates still happen only on success.

Edge cases: the tactics array length could differ by the time the reply arrives, so the restore loop stops at whichever of the array or the snapshot is shorter. It also skips the restore if no snapshot exists. A test should refuse a drag and check that every slot's role id equals its value before the drag. A second test should check that a successful drag still updates the tables as before.